The movie player fragment no longer builds against the current player module. The subtitle dialog and the audio-track and subtitle button events it imports are now exposed under other names. The seek-indicator call uses a named argument the view does not accept. The track-group list it hands to the view model does not have the element type the view model expects. I want the fragment to compile again with exactly the same behaviour as before: same dialogs, same empty-list handling, same seek indicator direction. The sibling series player fragment is getting the same treatment.

The fragment refers to PlayerSubtitleSelectDialogFragment, AudioTrackButtonClick and SubtitleButtonClick by names that no longer resolve. Those types now go by PlayerSubtitleSelectDialog, SelectAudioTrack and SelectSubtitles. I could rename every use in the body, but the fragment matches on these event types and builds the dialog in several places. Aliasing each import to the old name keeps the body untouched and keeps this fix to the import block. The series fragment is taking the same approach with its own aliases, which keeps the two player fragments consistent. The imports for ExitDialogEvent, PauseEvent, ResumeEvent, StopEvent and PlayerRunnable already resolve and stay as they are.

In the audio-track branch, viewModel.audioGroups is assigned dataState.value.tracksGroupList.toList(). The declared element type of that list probably does not line up with what audioGroups, and through it TrackUtils.toAudioTrackDTOs, expects: a List of androidx.media3.common.Tracks.Group. I'm casting the copied list to that type rather than changing the view model's or the data state's declarations, which other code probably depends on. The cast is unchecked because of erasure. If the list ever held something other than Tracks.Group, the failure would surface later, inside toAudioTrackDTOs, not at the assignment. The comment's guarantees still hold: the list is still copied fresh on each click, and an empty result still opens no dialog. The series fragment does the same cast on its uiState list. That one is a plain cast with no copy, which I'm leaving alone.

For the seeking indicator, the calls pass forward = false and forward = true. The compiler rejects the named form, probably because the parameter isn't called forward in the view's signature or because named arguments can't be used with that declaration. Passing the booleans positionally keeps the meaning. The important point is to keep the mapping exact: SCROLL_BACK passes false and SCROLL_FORWARD passes true, matching the minus and plus signs in the debug logs above each call.

A test, or at least a manual run, should confirm that the fragment builds. It should also pin three behaviours. An audio-track click with an empty track list opens no dialog. A non-empty list opens the audio dialog with tracks from the current state. A back scroll shows the indicator for the backward direction and a forward scroll for the forward one. The subtitle event should still open the subtitle dialog through the aliased type.